The wallpaper grid fragment is hard to follow. The field that holds the value sent to the shuffled-page request is called a "page", but it is really an item offset. The method that switches between the empty/retry view and the grid takes bare 0, 1 and 2 for the load results. The connectivity probe names its socket as if it were a process. Please make the names say what the values are, and have the state numbers match the result codes the activity already hands to fragments, as the theme screens do. The screen should behave exactly as it does now.

In WallpaperGridFragment, `nextPage` is set in a few places, and none of them holds a page number. `loadMore` and `onLoadMore` set it to the current item count. `loadNextBatchAfterRefresh` sets it to `wallpapers.size() - 1 + AppConfig.itemCount`. `retryLoadNextPage` and `reloadCurrentPage` then resend whatever value is stored. The comments already explain that the value is an offset, which shows the name is misleading. I'm renaming it to `nextOffset` everywhere it is read or written. Its type, its starting value of 0 and every expression assigned to it stay the same, so the requests sent to `getShuffledPage` should not change.

`showContent(int state)` switches on literal 0, 1 and 2. Its comment says 0 and 2 both show the empty layout with retry clickable, and 1 leaves the layout alone. These are the same numbers MainActivity passes through `updateCurrentFragment`: 0 when the connectivity check fails, 1 when it succeeds, and 2 when there is no active network. MainActivity's own comment identifies 0 and 1 as `RESULT_FAILED` and `RESULT_SUCCESS`, and a doc block there describes result codes for `updateCurrentFragment`. So I'm importing MainActivity and switching on `RESULT_FAILED`, `RESULT_SUCCESS` and `RESULT_NO_NETWORK` directly. I'm also renaming the method to `showState` so it matches ThemeFragment, which gets the same treatment. The `onFailure` path for the first page will call `showState(MainActivity.RESULT_FAILED)`. I considered defining constants local to the fragment, but that would create a second set of numbers that could drift from the activity's. Using the activity's codes keeps a single source.

There's one catch. Switch case labels have to be compile-time constants, so the three codes must be `static final int` fields with literal values. I need to check their declarations in MainActivity. The values also have to be 0, 1 and 2 in that order, or the branches would swap meaning. If two of them shared a value, the switch wouldn't compile, so a mistake like that would show up right away.

`showContent` also needs every caller updated. Inside this file that's the first-page failure callback. It's probably also called from outside, most likely wherever `updateCurrentFragment` or `HomeFragment.notifyFragments` forwards the result code to the grid. I'll search for all call sites so nothing keeps using the old name or a bare number.

The socket rename in `isOnline` is purely local. The try-with-resources, the probe host and port taken from ApiConfig, the 10000 ms timeout, returning true on connect and false on `IOException` all stay as they are. Since the activity is already getting cleanup in the same pass (`saveFavorites`, `billingManager`, named result codes), these fragment changes fit that effort and shouldn't go in as a separate behavioural change.

For tests, I want to pin down the state handling. `showState(RESULT_FAILED)` and `showState(RESULT_NO_NETWORK)` should make the retry button clickable, show the empty layout, and hide the loading indicator and the recycler. `showState(RESULT_SUCCESS)` should leave every view's visibility as it was. On the paging side, a test with a stubbed API should confirm that `onLoadMore` requests `wallpapers.size()`, and that a retry after a failed load sends the same offset the failed request used. That confirms the rename kept the stored value flowing through correctly.